The canteen picker no longer builds against the shared recycler-list base activity. It refers to a list field and a loading-finished call that the base class does not seem to offer. It should fill its list from the intent's canteens and report the tapped canteen's id, as before.

Right now `CanteenListActivity` keeps its canteens in `items`. `selectCanteen` reads from it, and `onCreate` clears and refills it from the "entity" parcelable extra. `loadData` calls `finishLoading()`. The sibling activities (address, coupon, help, hotline, restaurant) are all moving to the base class's `data` list. In their subscribers, the end of loading is signalled with `showLoading()`. So `items` and `finishLoading()` probably don't resolve on `BaseRecyclerViewActivity` any more. I'll switch to `data` and call `showLoading()` in `loadData`, which is the same end-of-load call `onCreate` already makes. Its name reads oddly, but it matches what the siblings use.

I'll also drop `private` from `selectCanteen`, to match the other activities' selection handlers. I still need to check what requires that visibility. The null-extra precondition stays as it is: `addAll` throws if the caller omits "entity". A test should start the activity with a canteen list, check that `data` holds those entries, and check that tapping index i posts an `IdBox` with that canteen's id and finishes.